On the room detail screen, the internet panel's speed line shows leftover format placeholders instead of clean labels. It should read like "通信速度：下り 320.5Mbps  上り 210.0Mbps", showing just the labels and values, so guests can read the speeds.

`internetSpeedText` builds the line by hand. It starts with `internet_speed`. When `downloadMegaBps` is non-null and above zero, it adds the download label, a space, the value and then (probably) "Mbps". Upload follows the same pattern after two spaces. The labels come from `getString(R.string.internet_download)` and `getString(R.string.internet_upload)`, called with no arguments. Those resources are probably format strings meant to take the speed. If so, their placeholders come through as literal text, and the value is appended only by the concatenation.

I could pass the value into `getString` and drop the manual pieces. But the code and its comment are built around the structure label, space, value, Mbps, so the smaller fix is to point at plain label resources, `internet_download_label` and `internet_upload_label`. I still need to check that they exist and hold only "下り" and "上り". When a value is null or zero, its label is still skipped. The test should check the exact text for 320.5 and 210.0.